The dashboard's shared toolbar title does not follow the selected bottom tab. After switching tabs, and especially after going back to the home tab, the title can still show the previous tab's name. Each tab should show its own title — DASHBOARD, WALLET, MORE — so users always know where they are.

In HomeFragment, onViewCreated currently reads the customer details from the "LoginPreferences" prefs, but nothing in it sets the activity's toolbar title. WalletFragment and MoreFragment look the same. The toolbar belongs to the hosting activity and is shared across tabs. A title set by one tab, such as the profile tab (which the test expects to read PROFILE), therefore probably stays up when the user switches to a tab that never sets its own. The simplest fix follows the fragment lifecycle: each tab writes its own title in onViewCreated. For that I look up R.id.toolbar on requireActivity() and then R.id.toolbar_title inside it. I could drive titles from the activity's navigation listener, but that would miss the back press that returns to home. Setting the title on view creation also covers that path, as long as the home view is recreated, which the test's wait for recycle_view_trans suggests.

This needs the TextView import in HomeFragment and MoreFragment. In WalletFragment TextView is already used for the balance, and its title line goes in the same way. The dashboard test should first select the profile tab so a different title is already on the toolbar. It should then assert WALLET and MORE after each switch, and DASHBOARD once back has returned the user to home.